Several classes in the RTC SDK carry a stray "2" suffix in their names. The logging helper in the util package is Logger2 and the GL helper is GlUtil2. The engine's teardown method is destroy2, the static entry point's setup method is init2, and the video sink proxy exposes setTarget2. Nothing explains the suffix, and it makes the API awkward to read and call. I want these renamed to their plain forms, Logger, GlUtils, destroy, init and setTarget. Behaviour must stay the same, and every caller and every doc comment should use the new names.

Today RtcEngine logs through Logger2. Its teardown method, destroy2, is synchronized. It stops and releases the audio renderer, destroys the registered local tracks before QNRTCNative.deInit, releases the EGL context, disposes the peer connection factory last, zeroes sessionId, and then logs "destroy()". The log text already says destroy(), while the method is destroy2. The class comments mention destroy2 in several places: the file header, the localTracks note, the eglBase note, the sessionId note, and the remark that isCurrentSession is synchronized with it. The setup path in RendererHelper has the same mismatch. Its method is init2, but it logs "init()".

The cause is naming only. There is no functional defect. The suffix probably carries no meaning, and the suffixed forms leak into the public API. destroy2 and isCurrentSession are public on RtcEngine, init2 is public static on RendererHelper, and setTarget2 is public on VideoSinkProxy. Anyone reading the code has to wonder whether an unsuffixed variant exists somewhere. I don't know of one, so before I rename I still need to check the project for any existing Logger, GlUtils, init, destroy or setTarget that would collide.

I'll rename in place and not add deprecated forwarding aliases. Keeping Logger2 as a thin wrapper would leave the confusing name alive, and these classes look internal to the SDK. In RtcEngine the change is mechanical: switch the import, update the Logger.info calls, rename destroy2 to destroy, and fix every comment that names destroy2. The method body, its synchronized modifier and the teardown order do not change. Keeping it synchronized matters because isCurrentSession relies on that to avoid racing with sessionId being set to 0.

There are two edge cases. Renaming Logger2 to Logger risks a clash with other Logger types, such as java.util.logging.Logger or an android logger, in files that import them. Any file that ends up with two Logger imports needs a qualified name. QNDirectLiveStreamingConfig also calls Logger2.i, not info, so the renamed class has to keep whatever method set it has now. The second case is on the VideoSinkProxy side. If setTarget2 becomes setTarget, I need to confirm it does not override or clash with an interface method. It is declared final, and a collision would change dispatch.

The other changes follow from this. Every util consumer (JsonUtils, SoLibraryManager, AudioPlayer, GlUtils, VideoSinkProxy, LocalAudioTrackImpl, RemotePeer, QNDirectLiveStreamingConfig and the rest) needs its import and call sites updated. GlUtil2 becomes GlUtils. RendererHelper's init2 becomes init, with its comments and warnings rewritten. Whatever calls RtcEngine.destroy2, probably RendererHelper.deinit, has to call destroy. Whatever calls setTarget2 and GlUtil2 also needs updating. I'll search for the literal strings "Logger2", "GlUtil2", "init2", "destroy2" and "setTarget2" across sources, comments and any reflection or JNI lookups. A native side that looks up a Java method by name would break silently, so that needs a look too.

For testing, a clean compile is the main signal. Beyond that, an init, deinit, init cycle should behave as before. After destroy, isCurrentSession should return false for the old session id, and the log should still show "destroy()". A second init without deinit should still only warn "Already init QNRTC!". deinit without init should still only log "QNRTCCore deinit" and warn "deinit without init QNRTC!". A grep that finds no remaining suffixed names anywhere pins the rename down.